Code that observes queries through the view models has to cast each view model's database holder to a lazy value before it can get the database. These repeated casts are noise, and they would fail only at runtime if the holder's type ever changed. The database holder should be typed so that callers can use it directly, with unchanged behaviour: the database still opens only on first use.

In ActionHandler's dispatch, the branches for OverviewViewModel, PeopleViewModel and the keyed-flow branch that builds a QueryKey from an id each reach the database by casting viewModel.database to Lazy, calling getValue, casting to AppDatabase, and then calling repository().observe with the key and a RequestConfigurator(7). The Lazy cast is needed because the database field is probably declared with a broader type than Lazy. The fix belongs in the view models: their database field should be declared as a Lazy. Once that is done, these call sites can drop the Lazy cast. I keep the AppDatabase cast because getValue probably still returns a generic value here, so it is still needed.

The other changes are to the view model classes, and I still need to check every other reader of their database fields. Behaviour must not change. The comment that the database opens only on first use must still hold. In the keyed-flow branch, the key stored in KeyedFlow must still equal the one passed to observe. A test should show that observing through each of these branches returns a flow for the given key. It should also show that the database is not created until the first observe call.